The power-supply-time fetch helper in the device-setting code no longer builds. It refers to a supply-time plan type and a repository call that do not resolve. It should compile again and still store the fetched range as the repository's selected range, so the solar controller screen keeps getting its schedule.

fetchPowerSupplyTime turns each response entry into a plan object and hands it to SolarControllerRepository. The entry's fields become that object, with endMin falling back to 59 and status compared against "on". The helper imports app.solar.SupplyTimePlan, but the class there is probably called SupplyTimePlanBean. It also calls setSelectedRange(bean). If selectedRange is a Kotlin var on the repository object, Kotlin code cannot call its setter by that Java-style name and has to assign the property instead. I still need to confirm that selectedRange is a var and takes this type.

For the type, I'll import SupplyTimePlanBean under the alias SupplyTimePlan. The rest of the file keeps its current spelling, so nothing else here changes. Renaming every use or adding a setSelectedRange function to the repository would spread the change with no benefit. The mapping, the 59 default and the "on" check stay as they are. A test should show that after a fetch, selectedRange holds a bean built from the response, and that a missing endMin becomes 59.